The ReLinker delegate supplier in TopDelegateSupplier builds its loader by reaching into ReLinker's internal class and setting an unclearly named field directly. That ties us to library internals that can break on any update. It should get a logging ReLinker instance through the library's public API.

In the default branch of TopDelegateSupplier, the "reLinker_delegate$lambda$1" trace wraps code that builds an ActivityCallbackAdapter of kind 9. It then constructs u5d6 from package u62e and assigns the adapter to a field called ד. Those names are unclear. What the code does is set a logger on a ReLinker instance by writing the field directly. That only compiles against one specific internal layout. The public route is ReLinker.log(logger), which returns a ReLinkerInstance with that logger already attached. Using it drops the u62e.u5d6 import and the field write. I keep the trace begin/end calls and the return of the loader as they are, and I'll leave a short comment explaining why kind 9 is the adapter used here.

I need to check that ActivityCallbackAdapter actually implements ReLinker's logger interface for kind 9. If it doesn't, the call won't compile. I should also check whatever consumes this delegate. Anything that casts the returned value to u5d6 has to be changed to ReLinkerInstance. A test should confirm the supplier returns a ReLinkerInstance and that its log messages reach the adapter.